The method that turns a photo's EXIF data into a rotation angle keeps the raw orientation tag in a variable called `rotate`, which reads as if it already held degrees. The local name should describe what the value really is, so the mapping is easy to follow. The returned angles must not change.

Today the code builds an ExifInterface from the image file, reads TAG_ORIENTATION into a string named `rotate`, and compares it with "6", "8" and "3" to return 90, 270 and 180, or 0 otherwise. The name makes a reader think the string is already an angle, when it is an EXIF orientation code that the method then turns into degrees. That confusion is the whole problem. The behavior is correct.

I rename the local to `orientation`, matching the tag constant it comes from, and touch all three comparisons, re-padding the trailing "gradi" comments so they stay aligned. I don't convert the value to an int or restructure the checks into a switch, because this should be a pure rename with identical results, including the null case when the tag is missing, which still falls through to 0. The variable is local, so nothing outside the method needs updating. A test, if any, should pin that codes 6, 8 and 3 give 90, 270 and 180, and that any other value or a missing tag gives 0.